The two tests in AiCutTest that check how a server cut from the AI button gets abandoned are near copies of each other. backGivesUpAServerCutThatNeverAnswers and losingTheNetworkGivesUpAServerCut each open the cut screen, clear the replacement server URL so the upload fails, tap the AI button, let it settle, and put the property back afterwards. The only real difference is how each one gives up the wait: one presses back on the loading dialog, the other drops the network. I want that shared setup written once, so each test reads as just its way of giving up.

Right now both tests call openCutScreen and then System.clearProperty("replacement.server.url"), keeping the old value in server. Inside a try they click binding.ivAi, call idle(500), run their own steps, and in finally restore the property with System.setProperty. The back test then finds the single BaseActivity.LoadingDialog in parentFragmentManager and sends it KEYCODE_BACK down and up. It waits until no loading dialog is left and cutView.mCutoutMode matches selectedOpt?.optType. The network test gets the shadow ConnectivityManager and calls onLost on every registered network callback. It waits until viewModel.downloadFailed is false and the cutout mode is back in the same way. All of the scaffolding around those steps is repeated.

I'll write a private helper that takes a lambda receiving the ImageCutoutFragment. The helper does the open, the property clear, the click, the idle and the restore in finally. Each test becomes an expression body that passes only its give-up steps. I could move the setup into a @Before or into fields instead, but the other tests in this class probably don't want the server URL cleared. The property also has to be restored around exactly this block. A wrapper that owns the try/finally keeps that pairing local and hard to get wrong. The inline comment about the upload failing moves to the helper's KDoc, which explains why no answer comes, so the clearProperty line no longer needs it.

One edge case needs care: the restore still has to run when an assertion or waitFor inside the lambda throws. Putting the lambda call inside the try keeps that behaviour. The lambda should stay a plain function type, not a receiver type. That way loading, back and connectivity remain local vals in each test and read exactly as they did before. The fully qualified names for the Robolectric shadows and ConnectivityManager stay as they are, so no imports are needed.

Nothing should change in what the tests assert. Back on the loading dialog still has to dismiss it and restore the cutout mode. Losing the network still has to leave downloadFailed false and restore the mode. The refactor is correct if both tests keep passing, and if the replacement.server.url property is back in place for later tests whichever path runs.